On phones narrower than the dialog the launcher panel runs off the screen, and its settings dropdowns keep a fixed width that crowds the row labels. Importing a game archive fails or shows no progress when the chosen document comes from a provider that cannot hand out a file descriptor or report a length through it. The import should then read the document anyway, show percentage progress whenever the provider reports a size, and fail with a clear error when it cannot open the file. "Edit controls" should also stay disabled while the launcher is busy, like the other actions.

Today the panel gets a fixed width of dpi(380) with 16 dp margins on every side. On a display narrower than 380 dp plus margins, the panel overflows. I cap the width at the screen's pixel width minus dpi(32), so both side margins still fit. Inside the panel, each dropdown row gives the Dropdown a fixed dpi(190). On a narrow panel that squeezes the weighted label. Giving the dropdown a zero width with weight 1 makes it share the row with the label instead of claiming a fixed slice.

The import is the more serious part. It calls openAssetFileDescriptor(uri, "r")!! and takes progress from file.length. Some document providers serve content as a stream and cannot give an asset descriptor. A null there becomes a NullPointerException rather than a readable failure, and a length the descriptor doesn't know leaves progress at 0 even when the provider knows the size. I switch to openInputStream, which probably works with more providers, and throw an IOException with a plain message when it returns null. That still lands in the existing catch block, which deletes paths.game and rethrows. For the size, I ask the provider for OpenableColumns.SIZE through a query before the try. A missing cursor, an empty cursor, or any exception falls back to 0, and 0 keeps the earlier rule that progress stays at 0. I wrap the query in runCatching because a failed size lookup should not block the import itself. I wrap the stream in CountingInputStream and close it through use, as before, and the percent throttling with shown stays the same.

An edge case remains. A provider can report a size that doesn't match the bytes it actually sends, so the percent could pass 100 or stop short. I leave that as it is, since the bar only displays the fraction. I also need to check whether CountingInputStream closes the stream it wraps. Before, the descriptor's own use block closed it, so I probably need to confirm this.

The "Edit controls" button currently calls Settings.requestLayoutEditor and play() even while other work is running. I apply isEnabled = !busy, as the surrounding buttons presumably already do, so it can't start a session in the middle of an import or runtime setup.

The tests need to change with this. The picker should return an arbitrary Uri rather than a file: URI, backed by a provider whose cursor reports a size and whose stream pauses partway until a latch opens. That lets a test check that the progress shown mid-import matches the provider's size, and that the game is installed once the latch releases. Pausing the Choreographer and idling the looper for fixed intervals keeps stage animation frames from flooding the looper in those checks.